When the global war override is on, areOpposed reports every pair of teams as opposed, including a team paired with itself. Since allies count a team as its own ally, this makes a team fight itself. A team should never be opposed to itself, override or not.

Right now areOpposed returns true as soon as WarState.isActiveCached() is true, before it checks anything else. The self-comparison guard only comes after that early return and the null checks, so under the global override a call with the same team on both sides returns true. The comment already warns why this matters: WarRoles.isAlliedTo counts a team as its own ally, so callers could treat a team as both allied and hostile to itself.

The fix is to check for the same team before the override short-circuit, guarding teamA for null so two nulls still fall through to the existing null handling. I'd rather do this than special-case the override branch, since one early check covers both paths and keeps the comment in one place. The test turns the override on, then asserts that two different teams are opposed and that a team paired with itself is not.